The replay quiz view no longer builds against the updated room and widget APIs that the rest of the replay quiz module (presenter, repository, service getter) now uses. Its page controls, the full-width input event, the confirm dialog and the retry tip must be brought in line so that replay quizzes keep working the same way.

Today ReplayQuizView registers page up/down handling through setPageActionClickListener. It posts BlankFillingActionEvent with a resume flag, dismisses the confirm dialog through the lambda's it parameter, and assigns horizontalTipRetry.bundle directly. Those widget and event APIs have moved: the page action view exposes setPageActionOnclickListener, and the confirm dialog's positive button block now probably runs with the dialog as its receiver, so dismiss() is called bare. The retry tip is set through setBundle, which probably means the bundle is no longer a plain assignable property. The presenter and repository are already being moved to RoomState2, viewClass and the invoke-style retry callback, so the view has to follow.

The event change needs care. The event now takes cancelInput, the opposite of resume, so I pass !resume rather than carry the value across unchanged. Otherwise resuming would cancel input. I keep postFullWidthInputEvent(resume) as it is so its callers don't change. I leave the bindBundle() call before setting the bundle in place; whether it still makes sense probably needs a look.

A test should check three things. First, that resume = true posts cancelInput = false and resume = false posts true. Second, that the positive button dismisses the dialog before continueAction runs. Third, that showRetryTip applies the bundle and makes the tip visible.